The Piano analytics calls in the tag page view model pass arguments to Click.Slider under old parameter names such as sectionName, sectionType, event, programType, totalPosition, programName, tagName and isPremiumContent. The slider event now uses the shared analytics vocabulary, so these calls need to use it too. Then the tag page sends slider-click fields the same way the other pages do.

Today TagPageViewModel builds Click.Slider in two places. The content click passes section name, section type, event name, content type, title, a one-based position, program name and id, and the sponsored flag. The tag slider click passes the section title and origin type, the tag label and the tag position plus one. Other view models are moving to one naming scheme at the same time: feature, zone, highlight, contentType, contentTitle, position, program, programId, contentSponsored and tag. The old labels here probably no longer match the event's parameters, so these calls need the new names.

I only rename the arguments. Every value keeps its source, including the plus-one on both positions and the null-safe handling of a missing position. programId and contentTitle keep their names. I am not changing the PianoUtils helpers. Other callers of Click.Slider still need a check. A test should confirm that feature, zone, position and tag carry the expected values, with position still one-based.